The product-list tap handler and its tracking calls rely on names that say nothing. The group-buy check calls `d()` and `a()`, and the fragment's shop id field is `shopId6`. Readers need the comment to learn that one is a "should jump" flag and the other is the link. I want these names to state their meaning. Taps and tracking must behave exactly as they do now.

Today the click listener opens the group-buy link only when `product.groupBuy` is non-null, `groupBuy.d()` returns true and `groupBuy.a()` is non-empty. Otherwise it falls through to the product detail page. The tracking call sends `fragment.shopId6` as its last argument. `shopId6` is copied from the launch intent's shop id, passed to `setShopId`, and used both as the in-shop search switch and as the `shopId` request parameter. A comment could explain these names, but the group-buy branch already has one, and it just repeats what better names would say. So I'll rename instead: `d()` becomes `isJump()`, `a()` becomes `getUrl()`, and `shopId6` becomes `argShopId`. I'll rewrite the comment to use the new names.

The accessor rename has to happen in the group-buy type itself. Every caller of those methods still needs a look so none is left behind. The field rename reaches the fragment's own uses and other readers such as `AutoSearchStatTask`. The null check on `groupBuy` and the empty-URL fallback stay as they are.

A test should pin four things down. A group-buy item with the jump flag set and a non-empty URL opens that URL. A missing flag or an empty URL opens the detail page. The `ShopList_Productid` event still carries the shop id from the intent.